RideCardBinding2 cannot have its variables set through the generic data binding entry point. Code that assigns variables by ID, such as shared adapters that bind several layouts, fails to reach its enabled, highlighted, dimmed, selectable, pinned, swipe-open, expanded and position values. It should accept those IDs like the other generated bindings.

Today RideCardBinding2 exposes typed setters like setEnabledState, setHighlighted, setDimmed, setSelectable, setPinned, setSwipeOpen, setExpandedState and setPosition. It has no setVariable override, so a caller holding only the base binding type and a variable ID cannot route a value to them. Any such call probably reports that nothing was set. The sibling bindings in this package each get the same override, and I match their shape so ID-based binding behaves the same across all of them.

I add setVariable as an if/else chain on the integer IDs: 96, 109, 111, 147, 148, 158, 182 and 240. Each branch casts the Object to the right primitive and calls the matching setter, and an unknown ID returns false. Casting a null to boolean or int would throw, which is the usual behaviour for generated bindings. I add the Nullable import. A test should check that every ID reaches its setter and that an unknown ID returns false.